The audio-picker screens each report search starts through their own one-off tracking call, which makes the analytics harder to maintain and compare. In the file-library merge screen, the adapter call that caps how many files can be picked is named as a "show type", which hides what it does. I want every picker screen to report search starts as one common event, and the selection-cap call to read as a limit: at most 2 files for stereo synthesis and at most 3 for mixing.

Right now `FileLibraryMergeFragment` calls `setShowType(2)` on the adapter for `AUDIO_STEREO_SYNTHESIS` and `setShowType(3)` for `AUDIO_MIXING`. Every other type falls through an empty `else`, so the adapter keeps whatever it already had. The numbers are really selection caps. The external merge fragment already says so in its comments and already calls `setMaxSelectCount` with the same values. I'll rename the call so both merge screens name the cap the same way, and I'll keep the values and the empty `else` exactly as they are. That means `AUDIO_MERGE` still keeps the adapter's own limit. The adapter has to provide the renamed method, and any other callers of `setShowType` still need a look.

For tracking, `onSearchStart` currently calls `trackFileLibraryMergeSearch(this)`, which takes the fragment as an argument. The sibling fragments each call their own search-tracking function too. I'll switch all of them to one shared search-tracking call that takes no arguments. I'd rather not keep per-screen wrappers that all do the same thing. The statistics module has to export that shared function, and the old per-screen functions probably go away, so I'll check for any remaining callers. A test should check three things: stereo synthesis refuses a third selection, mixing refuses a fourth, and merge keeps its default limit. It should also check that starting a search fires the shared event exactly once.